On the security page, pressing the keypad button while the system is disarmed and not alarming is supposed to open the arm flow. Today it does nothing, because the panel's control list is not matched correctly. Pressing it should start standard arming, or night-mode arming when that is the only option offered.

Right now I cast lastResponse's "controls" to a JSONArray and call contains("std_arm") or contains("nightmode_arm") on it. The panel, though, returns each control as a JSON object with a "type" field, and the type names are "armDisarm" and "nightMode". So contains never matches anything, and the disarmed keypad press falls through without calling onClick on btnStdArm or btnNightModeArm. The fix is to collect each control's "type" into a separate array, then test that array for "armDisarm" first and "nightMode" second. This keeps the current order, where standard arming wins when both are offered.

Other places that read "controls" probably need checking for the same wrong assumption. A control with no "type" just adds null to the list, which is harmless.

A Robolectric test against the stubbed panel should do the following: from the disarmed state, click btnKeyPad, enter the password, and check that the state becomes "Armed". It should then check that btnStdArm is disabled while btnNightModeArm stays enabled.